The callback interface that PhotoGroupAdapter uses for removing selected photos is named as if it belonged to scanning, and so is its implementation. Anyone reading the prune flow is misled into thinking a scan is running when photos are actually being removed. The callback types and their implementations should be named after what they do, removal or bin work, so the flow reads correctly.

Today PhotoGroupAdapter stores a GroupScanCallback in its callback field, hands it out through the static getCallback, and accepts one in startRemoveSelected. That method starts RemoveSelectedTask on a new thread, and the doc comment on the interface says both methods are called from the prune worker thread. Nothing scans here: onProgress reports file sizes as photos are removed, and onGroupsReady delivers the groups that remain. I am renaming the interface to GroupRemoveCallback and updating the field, the getter and the parameter. The interface keeps the same two methods with the same signatures, so this is a rename only and behaviour does not change.

I am also not just rewording comments, because the misleading name is the type itself, and it shows up at every call site. The implementer ScanListener becomes RemoveCallback, and the result poster becomes RemoveResultUpdater. ScanStartListener now creates a RemoveCallback. DateGroupAdapter has the same problem with DateScanCallback in its restore and delete paths, so that becomes BinTaskCallback. RemoveSelectedTask, and whatever implements the date callback, probably refer to these names and need a look. No new test logic is needed. Compiling the project is the real check, and the existing remove flow should still report progress and post its result.